ChartFill gets the device API level from an opaquely named helper, k_2.C(), in the package d.e.a.a.o. Readers cannot tell what is being checked. I want the API-level checks to go through the charting library's own utilities so the fill code is readable and consistent with the rest of the library.

ChartFill decides whether gradient and drawable fills are allowed by comparing k_2.C() against 18. checkFillSupported throws a RuntimeException below that level, and the exception message includes the level. isGradientSupported returns true at 18 or above. The helper's name and package do not say what it returns. Only the surrounding comparisons and the "API level" wording suggest it is the SDK int. That makes the code hard to follow and ties ChartFill to an unclear dependency. I plan to swap every call for Utils.getSDKInt() from com.github.mikephil.charting.utils, which says its purpose in its name.

The thresholds stay exactly as they are: the check throws when the level is below 18, and gradients are supported at 18 or above. The exception text is also unchanged apart from where the number comes from. The comment above the checkFillSupported call should name the new method too. I still need to confirm that Utils exposes getSDKInt and returns the same value as before, and I should look for other callers of k_2. A test can fake the SDK level at 17 and at 18. At 17 it should expect the exception and a false result from isGradientSupported. At 18 it should expect no exception and true.